The build fails to compile. The timing ranking popup cannot set text on its count, min, max and average views, or wire its exit button. The timing activity's empty companion declaration also breaks parsing of the following line. The code needs to compile again without changing what the popup shows.

In `onCreate` of `TimingRankPop`, the exit icon and the four statistic labels come from `findViewById` calls. Their results are then used directly, for example `tvCount.text = timingList.size.toString()`. The `findViewById` that `BottomPopupView` inherits probably returns a nullable type here, so these uses are rejected. I'll assert non-null with `!!` where each view is looked up. I'm choosing that over `?.` at every use: a label missing from the layout would then fail loudly as soon as the popup opens, instead of leaving a blank field. The stats logic stays as it is, including the fallback to 0 ("00:00:00") for an empty list.

The same build is blocked in `TimingActivity`. There, a bare `companion object` lets the next `private` be read as the object's name. Giving it an empty body fixes that, and I'll add a comment explaining why it's there. A test should open the popup with an empty list and a non-empty list and check that the count and the three time labels render.